When the post list refreshes, it rewrites the stored menu categories. A tab that reads its category during that refresh can find the categories table empty and show nothing or fail. Other tabs should always see either the old categories or the new ones, never an empty table.

At present CommonFunctions opens ctbl, calls clearTable, and then inserts each category from cpg.getList_categories() one insert at a time. Between the clear and the last insert, the table is empty or only partly filled. Any tab that reads its category in that window finds nothing. Wrapping the clear and the inserts in one database transaction makes the replacement a single step for readers. I close with setTransactionSuccessful and endTransaction in a finally, so an exception rolls back to the old rows rather than leaving the table empty. To reach the database, CategoriesTable needs a getDB accessor that returns its sqlite_db.

The alternative, upserting without clearing, would leave stale categories behind, so I keep the clear. The URL loop that follows uses the same clear-then-insert pattern and probably needs a look too. Separately, the POSTS DataLoadingTask in ListPostFragment now runs on the shared executor when one is set, so other tabs' loads queue behind it and its clearing cannot remove what they stored. A test should read categories concurrently during a refresh and never see zero rows. It should also check that an insert failure leaves the previous categories intact.